The dispatching composable tests only cover a few of the kinds that the dispatcher knows how to restart. Most kinds have no test showing that they still draw their composable: the transaction row, the switch row, the month pager, the coloured and icon images, the layout wrappers, the bills list and the lazy-list measuring kind. A broken branch would go unnoticed. Add coverage that shows each of these kinds renders the expected text or content description, and that taps still reach their callbacks. Also make the existing undo test work with a paged list before it reads the newest record.

The undo test currently waits for the "Record saved." snackbar and then checks for "All accounts". It then reads `vm.formStateFlow.value.items[0]` and taps the snackbar to reverse that record. It reads the list while only the first page may be loaded. To be sure the list is in the state the assertion expects, I tap "Load more" first and wait until `items.size == 6`. Then `items[0]` is read from a settled list and not from a first page that is still changing. Waiting on the count is better than a fixed delay, and it matches the `await` style the file already uses.

For coverage I want one test that drives `show(kind, …)` through each restart kind and checks what is visible. The transaction row (1) should render its label, formatted amount and date, and a tap should fire its dismiss callback. The switch row (27) should pass `true` to its listener. The pager (28) should show its title and "2 / 3". The image kinds (13, 15) should expose their content descriptions on the last view. Kinds 7, 9 and 26 wrap a child, so I loop over them and check that only "body" is drawn. I add a small private helper that emits a text node so the loop stays short. Kind 2 needs `vm.loadBills()` and an await for "Bank", because the data arrives asynchronously.

Kind 25 is not a drawing kind. It measures a lazy-list item provider. So I build a factory whose provider returns one item keyed "k0". I call `e` directly with a measure policy that echoes the slot, and I assert that the result is `["k0"]`. This pins the contract that the slot passed to composition is the provider's key.